The wheel's slice labels break when the text does not fit on one line. A long word with no spaces, or a line that starts with a leftover space, crashes the view or never finishes wrapping. Long labels should wrap reliably so the wheel always draws.

In the wrapping loop of WheelView, paint.breakText gives how many characters fit in the narrowed oval width. When that is less than the whole string, the code cuts the line at the first space in the fitting part, using trimmedString.indexOf(" ", 0, false). If there is no space, this returns -1, and substring(0, -1) throws. The remainder deliberately keeps its leading space, so on the next line the first space is usually at index 0. That gives a length of 0, an empty line, and an unchanged originalString, which probably loops forever.

I'll start the search at index 1 and only take the result when it is greater than 0. Otherwise I keep the breakText length, so a word too long for the slice is cut at the fitting width. I'm keeping the first-space rule rather than moving to the last space, to leave the current layout otherwise unchanged. Tests should cover a single long word, multi-word text whose later lines begin with a space, and text that fits on one line, which must still produce a single line.